The light shot keeps running its remaining movement sub-steps for the tick after it has been discarded, whether for reaching its lifespan limit or for entering a solid block. Once discarded, a shot should do nothing more that tick, so it cannot act or hit anything after being removed.

Inside the per-tick sub-step loop, the shot moves, and then the wall test checks the position just set. If `fireShotLifespan` is at least 15, or the block at the entity's position has solid collision, the entity is discarded on the server side. Execution then falls through: the lifespan is still incremented, and the loop carries on with the rest of the tick's sub-steps. Those sub-steps act on an entity that is already gone, so the shot can effectively keep moving through or past a wall. The fix is to return right after the discard branch. A `break` would only leave the loop, and whatever comes after the loop would probably still run for a dead entity. Returning ends the whole procedure for that tick.

The return is placed outside the `m_5776_()` (client-side) guard. That means the client-side copy also stops stepping once the condition holds, even though only the server discards. I also rewrite the comment above the check so it describes the new behavior. A test should put a shot just in front of a solid block and check that it moves no further and triggers no effects after that sub-step. A second test should check that a shot at lifespan 15 stops right away and is not advanced any further.